On the username step of sign-up, the automatic login after the account is created sends the username where the login call probably expects the email address, so the user can end up not logged in after registering. The fragment's calls into the registration view model for saving the chosen username and starting registration also no longer line up with that view model's current API. The state handlers only accept results typed as "any" and may not accept a more specific result type. The step should create the account and log the user in with their email.

Today the username fragment handles the submit result by storing the name through saveUsername, then observes registrationResult() and, once registration succeeds, calls loginViewModel.login with getUsername() and getPassword(). The login step in the success fragment does the same. The user registered with an email, so passing the username as the login identifier is probably why the follow-up login fails. I'll pass getEmail() in both places instead. I'll also call the view model's setUsername and register() entry points so the fragment matches the API the registration flow uses now. I still need to confirm their exact signatures against the view model.

The three handlers, handleUsernameSubmitState, handleUsernameCheckState and handleRegistrationState, take Resource<Any>. Kotlin generics are invariant unless declared otherwise, so a LiveData emitting a Resource of some concrete payload probably won't pass into these. The handlers only branch on LoadingState, ResourceSuccess and the error cases and never read the payload as Any. Star projection, Resource<*>, is therefore the right type. It is narrower in intent than adding casts at each observe site. The success fragment's handleLoginState needs the same change.

Ordering matters. The username has to be stored before register() is observed, which the existing comment calls out, and the login must read the email and password held in the view model at that moment. A test should pin down that a successful registration triggers login with the stored email rather than the username. It should also check that loading states show the "creating account" label through validating = false.